Every write that goes through the database size-limit check compiles two PRAGMA statements and never closes them. On a busy write path these unclosed statements pile up. The check should run without leaking statements and still refuse writes at or above the configured maximum size.

Before inserting a TransportEvent, the current code multiplies the results of "PRAGMA page_count" and "PRAGMA page_size". It gets each value by calling compileStatement on destination.getDb() and then simpleQueryForLong. Neither SQLiteStatement is kept or closed. So each guarded write leaves two compiled statements for the finalizer, and StrictMode can flag them as leaked closeables. I could hold each statement in a local and close it in try/finally, but that is a lot of boilerplate for two one-value reads. DatabaseUtils.longForQuery does the same compile-and-read and closes the statement itself, so I'll use it with null bind arguments.

The arithmetic and the comparison against destination.config.maxDatabaseSize() stay exactly as they are: page_count × page_size, and the write is refused when the product is greater than or equal to the limit. A test should check that an insert is refused when the product equals the limit and allowed just below it. Ideally a StrictMode leaked-closable check shows no leaks across repeated writes. Other places in the project probably use the same compileStatement pattern and still need a look.